Code and comments refer to fragment lifecycle callbacks by cryptic short names such as a(), w(), x(), y(), d() and e(). This makes it hard to tell which callback is meant. Lifecycle calls and comments should use the standard Android callback names so readers and maintainers can follow the flow.

In this fragment, the permission-result branch for request code 90 looks up the HelpFragment. It forwards the result through a method called a(requestCode, permissions, grantResults). A comment in the image-path handling says w() hands pendingImagePath to the presenter and then clears it. Those single-letter names hide which lifecycle hook is meant. From how they are used, a(int, String[], int[]) is probably onRequestPermissionsResult and w() is probably onResume. I will call onRequestPermissionsResult directly and reword the comment to say onResume().

This only works if HelpFragment actually exposes onRequestPermissionsResult with that signature. That still needs a check, along with other callers of the short names across the project. Sibling files carry the same kind of comments about w(), x(), y(), d(), e() and a(Context). Those map to onResume, onPause, onDestroy, onStart, onStop and onAttach, so they should be updated together for consistency. Behaviour should not change. A test could confirm that a request-code-90 result still reaches the HelpFragment when it is present and is skipped when it is null, and that super still receives every request code.